ScalePageTransformer and the other code built on the pager-transformer and view-animation libraries call those libraries through opaque one-letter names, like extending b, assigning this.a, calling c.a, and chaining .d().e().a().b(). Nobody can tell what these calls do. The code should use the libraries' real, readable API names so it is maintainable, with behaviour unchanged.

ScalePageTransformer currently extends a base class named b from com.zhy.a.a. It stores its inner transformer in a field called a and defaults that transformer to c.a. Its transform hook is an override named a(View, float). What it actually does is scale pages and fade their alpha to MIN_ALPHA around a centred pivot, but that meaning is hidden behind the names. The library publishes the same types under readable names, so I switch to them. The base becomes BasePageTransformer, the field becomes mPageTransformer, the default inner becomes NonPageTransformer.INSTANCE, and the override becomes pageTransform. Only the names change. The scale and alpha logic, the pivots and the constructors stay as they are.

The rename is not local to this file. CategoryInfoTabListRecommendItemView constructs new c(), which needs to become NonPageTransformer. AnimationHelper's ViewAnimator chains need the same treatment, mapping e.a to animate, d to alpha, a(view) to andAnimate, e() to accelerate, a(int) to duration, and b()/g() to start. I also want to search for any other com.zhy.a.a or viewanimator.e references. A quick check should confirm that a scaled page still shrinks and fades, and that the fade helpers still run for 200 ms.